Several screens open the "CustomerInfo" preferences by passing a bare 0 as the mode, while other preference files in the same code already use the named private-mode constant. The mode should be written the same readable, self-explaining way everywhere, so readers don't have to recall what 0 means.

DashboardActivity opens "CustomerInfo" with getSharedPreferences and a literal 0 in two places: in initialize() and in the logout-style case 3 of the drawer handler. In that same case, "settingPref" is already opened with MODE_PRIVATE, which makes the inconsistency obvious. ActiveReservedService, RemainDayCredit and ChangeNetPassword do the same with 0. MODE_PRIVATE has the value 0, so switching to the constant changes no behaviour. The same file is still opened in the same mode, and existing stored values such as customerId stay readable.

I'm using the existing Context constant rather than adding a shared helper or a key constant for "CustomerInfo". That keeps the edit small and mechanical, though centralizing the file name could be a later step. I'll probably search the rest of the project for other getSharedPreferences calls with a numeric mode. Nothing behavioural needs a new test. Existing flows that read customerId should keep working exactly as before.